In the dynamic feed list, an entry with many apps shows an icon for every app and then adds the "…" ellipsis too. With seven apps, the row shows seven icons plus "…". The row should show at most five icons followed by "…", so rows stay compact and the ellipsis is meaningful.

In DynamicAdapter's view-building code, when dynamic.getAppList() is non-empty, the loop walks the whole appArray and creates an ImageView for each AppItem. Separately, when there are more than 5 apps, an ellipsis is appended. So the "…" is shown, but nothing was actually hidden: seven apps produce seven icons and the ellipsis. That is a display bug, and long lists probably crowd or overflow the row.

The smallest fix is to add the cap to the loop condition itself, iterating while i < appArray.size() && i < 5. The existing ellipsis logic keyed on "more than 5" then matches what is rendered, so nothing else needs to change. I keep the size check so lists shorter than five still work. A test should check the counts: 0 apps give nothing, 5 apps give 5 icons and no ellipsis, 6 or 7 apps give 5 icons plus "…". Convert the 5 into a shared constant if the ellipsis check uses a literal too.